The product model now exposes its subscription (abo) and refund-availability checks as functions instead of properties, so the drawer product binding no longer compiles against it. The drawer must keep showing the abo state and the refund button exactly as before.

When an item is bound, the binding copies isSelected from the item and isAbo and isBonusFlex from the item's product. It shows the refund button only when the product reports refund availability, is not BonusFlex, and has a productRefund whose refundable is true; a null productRefund counts as not refundable. Another part of the project turns isAbo and isRefundAvailable on the product into functions, probably because they are now derived from other product state rather than stored. The property reads here break, so I call isAbo() and isRefundAvailable() and leave everything else alone.

I keep the logic exactly as it is. The refund condition still needs all three parts, and isBonusFlex stays a property read because only the other two change. Other places that read these two members probably need the same update and still need a look. A test should bind a product once per combination: abo or not, refund available or not, BonusFlex or not, and productRefund null, refundable, or not refundable. It should check that the abo flag matches the product and that the refund button appears only when all three conditions hold.